In the change-email flow, after entering the new address and requesting a PIN, the PIN page should be able to verify it. Today the entered address and the server's reply are stored in the wrong fields. The next step likely fails with a generic error instead of continuing.

When startPinAuthenticationForFutureEmail succeeds, the handler copies changeEmailDetails with currentEmail set to the typed address and futureEmail set to the server's result. That is backwards. The typed address is the future email, not the current one, and the result is probably the state the PIN page needs. ChangeEmailFutureEmailEnterPinPageFragment reads changeEmailDetails?.futureEmailState and shows "generic" when it is null. So the flow breaks right after the PIN is sent, and the user's current email is overwritten in the details. I will set futureEmail to the entered address and futureEmailState to the result, and leave currentEmail alone.

The same callback has to follow subscribeUiWith's named parameters, which are now success and fail instead of onSuccess and onError. The error path still shows the popup through showErrorMessagePopup. A test should start the flow with known details, fake a successful start call, and check three things: futureEmail equals the typed address, futureEmailState equals the returned value, and currentEmail is unchanged. It should also confirm the flow moves to the next page.